A substitutor registered on a placeholder dataset at the moment its loading succeeds can be silently skipped: it is neither in the list being notified nor called directly. Every substitutor added around a successful load should be called exactly once with the loaded delegate.

Today addSubstitutor reads `loaded` and, if it is false, appends to `substitutors`. The loader sets `loaded` to true and then walks `substitutors`. Those two steps are not atomic relative to each other. A caller can see false, then the loader sets the flag and walks the list, and only then does the caller's add land. That substitutor is never called. The existing comment admits this race.

I want the flag check and the list add in addSubstitutor to be one atomic step against the loader's setting of the flag. So I guard both with a lock on `substitutors`. Once the flag is set under that lock, no further adds can happen, so the loop can run outside the lock without racing new entries. I call `substitutePlaceholder` outside the lock in both places. Holding a lock while calling out could deadlock or serialize work needlessly, so I record `done` and act after releasing the lock.

A test should start a load and add substitutors from other threads concurrently. It should then check that each one receives the delegate exactly once.